The onsite training list test only checks that the training titles and their "已完成"/"未完成" statuses appear. Nothing verifies what tapping an entry does. The test should confirm that a training not yet signed in opens the sign-in screen with the right training id, and a signed-in one opens that training's course list.

Today the test in OnsiteTrainActivityTest loads the list and asserts that "冬季道路运输安全现场培训" and both status labels are among the visible texts, then stops. The list's click routing is never exercised, so a regression that sends every row to the same screen, or passes the wrong sn, would go unnoticed. I want to tap the two rows and check where each one lands, following the fixture data: the winter road transport training is unsigned and the dangerous-goods loading training is signed in.

I find each row by scanning list.getChildAt(i) with visibleTexts and matching on its title, not by index. That way the test does not depend on row order. Clicking the first row should start OnsiteSignActivity with an "ootSn" extra of "1". Before clicking the second row I call forgetLastClick so that a click guard or the earlier start does not get in the way. The second row should open OnsiteCourselistActivity, and I wait until its lv_course adapter reports exactly one course. That count is an assumption about the stubbed response and probably needs checking against the fixture. The only import I need is android.view.View.